The image gallery has two problems. After rotation or any other configuration change, the gallery comes back empty. With hero images turned on, it merges the preview images in place of the hero images. Users should keep seeing the same images across a configuration change, and the heroes they expect should appear first.

Right now onDestroy always resets the shared companion array images to empty, so a later launch does not show this gallery's images. On a configuration change, though, the system destroys the activity and creates it again. The recreated instance's onCreate then reads an array that has just been wiped, and the gallery shows nothing. Guarding the reset with isChangingConfigurations keeps the images across recreation and still clears them on a real finish. Moving the data into a saved-instance bundle would be bigger, and large arrays could hit size limits. I also update the KDoc on images so it describes the new reset rule.

Separately, inside the showHeroes branch, mergeImages is called with previewImages where heroImages is clearly meant, because the flag is shouldHeroImagesFirst. Hero items never reach the front, and preview items probably show up twice. A test should rotate the gallery and check the item count is unchanged. It should also finish and relaunch and check that no stale images remain. Finally, with showHeroes on, it should check that hero images are the ones merged in and are not duplicated.